The daily report code lowercases the device brand with Kotlin's toLowerCase(Locale), which is deprecated in current Kotlin and raises build warnings. Replace it with the supported equivalent so the build stays clean and ready for future Kotlin versions. The brand string sent in reports must not change.

There are two async report blocks in DailyReportManager. Each builds dBrand from Build.BRAND.toLowerCase(Locale.getDefault()). The first uses it to assemble d3 and the second to assemble rom, and the value is then combined with data chosen by AKApplication.getRealPushType(). Newer Kotlin deprecates String.toLowerCase, which is why the compiler warns. The replacement is lowercase(Locale), which takes a locale and does the same conversion. I could switch to lowercase() with no argument, since that form uses the invariant root locale. Under some default locales, such as Turkish, that would change the output for brands containing "I". So I keep Locale.getDefault() to keep the current behaviour exactly.

Both call sites need the same edit. I should also look elsewhere in the module for other toLowerCase or toUpperCase calls, though they fall outside this task. A test should confirm that dBrand for a mixed-case brand under the default locale matches the earlier result.